The recommended feed's interstitial does not work as it should: the listener reads a feed interval setting that is not defined yet, and parses it through a helper with an unclear name. It should show an interstitial every Nth drama, default every third, with "0" turning it off.

DramaDrawListener reads AdConstants.AdOption.homeDrawInter, parses it with a_2.b, and falls back to 3 when parsing yields null. It shows an ad when interval is nonzero, position is nonzero, and position % interval == 0. The interval != 0 check already stops a division by zero. AdOption only holds dramaDrawInter, so the feed value has to be added beside it, as a var defaulting to "3" with the same "0 turns it off" meaning. The helper is also used under the unclear name a_2 with a method b. I use it as IntParser.getInt so the parsing intent is plain. The rename has to reach the common util class and its other callers, and that still needs a look. I keep the null fallback and the zero guard as they are.

Tests should pin down three things. The first two advances through the feed show nothing, and the third shows the "your_placement_id" interstitial. An interval of "0" shows nothing across three advances. The interval is reset to "3" after each test so state does not leak between them.